The profile settings UI test only covers the badge-notification toggle on the communication preferences screen. The other two preferences, news about jobs and learning opportunities and sharing my profile with badge-issuing organizations, are never opened or checked. The test should also confirm that each opens its own sheet with the expected default value and returns cleanly to the preferences list, so regressions in those rows get caught.

Right now the test opens Communication preferences and turns off "Tell me when I earn a new badge". It waits until the CommunicationSettingSheet is gone and that switch is unselected, then asserts the user's subscribed_to_sharing_email is still "true". Nothing covers the other rows on that screen. "Send me news about jobs and learning opportunities" and "Share my profile with organizations I earn badges from" could break and the suite would stay green.

I'll stay inside the same test method, since the screen is already open and the state is already known. The two rows go in a small table of label and expected switch state: news is false, sharing is true. I loop over them. For each row I tap the label, wait for the CommunicationSettingSheet, and assert the switch's selected value with Boolean.parseBoolean. Then I tap Back and wait until the sheet is gone and the row label shows again, so the next tap doesn't hit a half-closed sheet. These are read-only checks, so nothing is toggled and no user field needs checking.